The "see all" list opened from the Completed section header on the challenges hub leaves out challenges that ended as failed or succeeded. It only shows those whose status is exactly COMPLETED. Users expect every finished challenge in that list, whatever the outcome, so the Completed list should also include failed and succeeded challenges.

createSectionHeader builds a header for one TaskStatus. It filters allChallenges from challengesHubData down to those whose WellbeingGenericCellChallengeFragment status equals taskStatus exactly, and a null allChallenges gives an empty list. A challenge that ends up FAILED or SUCCEEDED therefore matches no section header that asks for COMPLETED, and it is missing from that "see all" list. That is the bug: FAILED and SUCCEEDED are kinds of finished, but the equality check treats them as separate buckets.

I'll read the status once into a local. It matches if it equals taskStatus, or if taskStatus is COMPLETED and the status is FAILED or SUCCEEDED. This keeps the widening to the COMPLETED header only, so other headers keep exact matching and no FAILED or SUCCEEDED header starts taking extra items. The Javadoc has to say this, because it currently promises exact equality. A more general status-grouping helper would do the same job, but one special case doesn't justify it.

Tests should check that the COMPLETED list includes FAILED, SUCCEEDED and COMPLETED challenges. They should also check that other statuses still filter exactly and that null allChallenges still gives an empty list.